The DrawingJobTest step checking that typing a new width on the window's figure leaves the door alone is hard to read. It builds two unrelated helpers together as one pair and then splits it apart. The step should state plainly what it measures on the door and how it finds a drawn figure, with the same assertions as today.

Right now the step makes a Pair of two lambdas with `to` and destructures it into `place` and `figure`. `place` takes no arguments and returns the door's `distanceFromStartPoint` paired with its `objectSize.width`. `figure` takes a label text, finds the matching box among `drawnBoxes` of `drawing.binding.planDrawView`, and returns the centre as a CGPoint. The two have nothing in common, so pairing them only hides what each one does. It also makes the reader work out which lambda lands in which name. Beyond that, `place` is called only twice, once to record `doorWas` and once in the final assertEquals.

I'll keep `figure` as its own lambda, since `figure("✓1.1")` still needs it. I'll drop `place` and write the door's position-and-width pair directly, both where `doorWas` is captured and in the comparison after typing "1.05". The pair compares by value, so the test keeps the same meaning. It still checks that the window's width rounds to 105 hundredths and that the door's position and width stay unchanged. Nothing outside this step depends on these local names.